The sub-account DAO does not compile. It depends on a JSON helper with an unclear name (h_2, methods b and i), and that helper is being retired in favour of a single project-wide Gson helper. It also passes nullable values where the model needs non-null ones. The DAO should build against the shared helper and keep decoding stored sub-account data as it does now.

Right now SubAccDaoImpl reads the data column into _tmp_3. When it holds non-empty text, the DAO decodes it with h_2().b(SubAccData::class.java, _tmp_3). Otherwise it falls back to an empty SubAccData(). The neighbouring DAOs and insertion adapters are moving to app.json.GsonHelper, whose fromJson(Class, String) has the same argument order as b, so I can swap it in directly and the empty-string fallback stays as it is. I won't inline a new Gson() here. Keeping every reader and writer on the shared helper keeps the field mapping consistent with what the adapters write through toJson.

The second problem is nullability. _tmpName and _tmpId come out of nullable cursor reads, but SubAccountCms takes a non-null name and its id property is non-null. I'll add !! at those two spots, which matches what UserDaoImpl now does for its required fields. A NULL name or id in a row will then throw instead of being stored silently, so that column constraint is probably worth a look.

A test should round-trip a SubAccData through the insert path and read it back. It should also check that empty or missing JSON still yields a default SubAccData.